The social-screen tests each carry their own copy of the game start-up sequence and their own loop for waiting on floating messages. The other screen tests do the same, with different frame limits. The popup test does not even reach the role popup the way a player does. It requests a role's details directly and pushes the popup by hand if none is showing, so the real path from the square is never exercised. I want these tests to use the shared start-up and message waiting, and to open the popup through the square as a player would.

Right now `open()` calls `StandIn.start()`, builds a `Driver`, ticks twice and calls `enterGame("Aldric")`. `popupRefreshesRelationAfterActionAndCloses` repeats that same sequence inline. Messages are checked by a private `expectMessage` that ticks up to 200 frames and gathers `d.newMessages()` into a `messages` field until the text shows up, then clears the field. The `@After` hook ticks up to 200 frames until `MessageManager` reports `isOver()`, because the singleton outlives the test while the clock starts again. `ChatTest`, `DuplicateTest` and `SquareTest` each keep their own variant of the same two things. One uses 300 frames, one awaits `isOver` and drains `newMessages`, and one polls `getShowing()`.

The fix is to move start-up and message waiting onto the driver. There will be one `Driver.enter(name)`, one `awaitMessage(text)`, and a `messages()` that probably waits for the queue to finish and returns what was shown. That matches what `DuplicateTest`'s private helper did before it goes. In this file, `open()` shrinks to `Driver.enter("Aldric")` followed by the menu tap. Every `expectMessage` call becomes `d.awaitMessage`, and the `messages` list disappears. `endMessages` keeps its null guard but calls `d.messages()` instead of counting frames. That drains the queue the same way the other tests do, and I no longer have to pick a frame limit here. The imports of `MessageManager`, `TipActivity` and `StandIn` are no longer needed.

The popup test is the real problem. It clears `role.rDetData`, resets `friendsDetailEnable`, calls `role.reqFriendsDetail(4)` and waits for the data. Then, if the top view is not a `TipActivity`, it pushes a `TipActivity` wrapping a `CRoleEActivity` at fixed coordinates. That conditional hides whether the game opened anything at all, and it ties the test to a constructor layout I would rather not depend on. I could keep the direct request and just drop the fallback, but that still skips the square's menu. It would not catch a break in the route players actually take.

So the test enters as Aldric and drags from (100, 250) to (790, 250) to bring the map to its left end, as `SquareTest` does. It awaits `role.peopleVoList.size() > 0` so the people on the square have loaded, and ticks twice. Then it taps Brina at (494, 350) and View at (569, 303). Because Brina is the one shown, the expected texts change from Dalia's to "Brina is your friend now." and "Brina is no longer your friend." The rest of the button sequence stays as it is.

The edge cases are ordering and leftovers. Messages appear one after another, roughly two seconds each. If an earlier message is still showing, a waiter with a short limit can miss the one I want, which is why the limit belongs in one place. Another edge case is a left-over queue from the previous test bleeding into the next one. That is what the after-hook drain is for. The tap positions for Brina and View also assume the map sits at its left end and that the people list has loaded. That is why the wait on `peopleVoList` comes before the taps.

The tests should still show several things. The lbs tip appears when `lbsOpen` is false. Adding and removing Brina as a friend from the list's panel produces both messages and rebuilds the rows, with an empty list at the end. The popup refreshes the relation after each action, so the first button turns from add into remove. The other test classes move to the same helpers as well.